The toast helper in `com.video.music.editor.maker.ui.view` has a name, `TapsPartialConflict`, that says nothing about what it does. That makes call sites like the subscription-success message hard to read and search. Give it a descriptive name across the app. Every place that shows these messages should behave exactly as before.

`PurchaseActivity.finishWithSuccess` builds the helper with the activity and a value of 2, calls `setText(R.string.subscribe_success)`, and then finishes. The same helper appears across the app. Constructions include a lone context, a context plus a numeric second argument (2 or 3), or `gravity = Gravity.TOP` as a named argument. Sources include activities, fragments, dialogs, the application context and `applicationContext`. In every case only `setText` is called, with either a string resource or a plain `errorInfo` value. The class name hides that it is a toast, so I want to rename it to `CustomToast`. A typealias or a wrapper would leave two names for one thing, so I'd rather not.

The rename must leave the constructor and `setText` signatures untouched. That includes the `gravity` parameter name and the default values that the single-argument calls depend on. The class file itself has to be renamed. Every import and call site must be updated, including extension functions and listener classes. I'll need to check for remaining references, for example in XML or ProGuard rules. A compile of the whole project is the main check, along with a quick manual look at one toast to confirm it still appears.